Picking Hindi on the language screen is saved, but the app keeps showing English. The login screen, privacy dialog and dashboard should all appear in the language the user chose, with English as the default when nothing is chosen. Switching back to English from the drawer's language option should return the screens to English. Users who chose Hindi currently get no effect from that choice.

Today the language list stores the choice under AppConstants.languageSelectedKey in the app's private preferences, named after the package, and then opens login. Nothing reads that value when a screen is built, so every activity inflates its layouts with the device locale. The simplest place to apply the choice is BaseActivity, since most screens already extend it. I'll override attachBaseContext: read the stored int from the package-named preferences, defaulting to 0, copy the current resource Configuration, set the locale to "hi" for 1 and "en" otherwise, and attach a configuration context built from that. Doing it at attach time means resources resolve correctly before onCreate. That avoids calling updateConfiguration on the shared Resources, which is deprecated and leaks into other contexts.

A screen that extends AppCompatActivity directly would miss this, so WebUrlActivity_sb and OptionActivity need to move to BaseActivity. Because each activity now has its own configuration context, system services fetched from it differ per screen. The reminder test must therefore take AlarmManager from the dashboard itself. The first-launch test should check for Hindi strings in the privacy dialog and on the dashboard, then choose English from the drawer and confirm the restarted dashboard shows "Daily Reward".